The Robolectric tests keep their own copies of the same small UI steps: building the launcher intent, waiting for a tab's fragment, idling the main looper, counting and laying out list rows, and finding a started service. The post tests have one set, the tour tests another, and they can drift apart in how long they wait or what "ready" means. I want every test to use one shared set of steps, so a fix to a step reaches every test. The publish-a-post test should move over without any change to what it checks.

The publish test walks the whole flow. It logs in, opens MainActivity from the launcher, goes to the new-post tab, picks a gallery photo, searches for a place, publishes, runs UploadService, and then checks the post on the profile, the home feed and the place screen. Many of its UI steps go through PostsUi helpers: launcherIntent, fragmentView, pass, count, row and startedService. TourJobsTest has its own private versions of launcherIntent, follow, started and row. Its exploreView waits until the EXPLORE fragment is resumed and has a view. The same ideas live in two places, and nothing keeps them the same.

I am putting the shared steps in one class in the app's test package, org.selleza.mobapp.AppSteps, next to TestEnv. Every test package can reach it there. In this test I switch the helper calls over to it: AppSteps.launcherIntent, AppSteps.idleFor in place of PostsUi.pass, and AppSteps.count, row and startedService.

The one change in shape is the fragment lookup. PostsUi.fragmentView returns a View. AppSteps.fragment returns the Fragment, after waiting until the fragment under that tag exists, is resumed and has a view. I return the Fragment because some callers need the fragment itself, not only its root view. Here every call site wants the view, so each one calls requireView(). The first call, for "EXPLORE", throws away its result; it is only there to wait until Explore has come up before the bottom navigation is touched. I keep that wait. requireView() changes nothing there, since the wait already makes sure the view is not null. In the place search, fragment(sp, "1") inside ActSearchPlace2 works the same way, with the tag "1".

I had another option: leave PostsUi as it is and have the tour tests import it. But PostsUi sits in the post package and is named after posts. Launcher intents, tabs and RecyclerView rows are not about posts, and the tour tests would end up depending on post test code. So only the post-specific builders stay in PostsUi: pickedPhotos and galleryPhoto, which make the gallery-pick result. This test still calls those two from PostsUi.

Some things need care. I think idleFor keeps the same meaning as pass, idling the main looper for the given milliseconds. The 1100 ms wait after typing in edtSearch lets the search debounce fire, so it must stay 1100. row has to keep measuring and laying out the RecyclerView before it returns a child. If it did not, performClick on place_item or place_link_card would hit a view that is missing or has not been laid out. count has to keep tolerating an adapter that is still null while the waitUntil loops poll it. I need to check that AppSteps.row and count behave the way the PostsUi versions did.

Other code has to follow. TourJobsTest drops its private helpers and imports them statically from AppSteps. DisplayImageTest moves over too. After that, the generic helpers in PostsUi probably have no callers left and can be deleted, and I should check whether any other test still uses them. As for testing, there is no new behaviour to pin down. The proof is that PublishPostTest still passes with the same assertions: one thumbnail, the chosen place name, the upload success message, the post first on the profile and on the home feed, and the place's rank count and review text. The tour and display-image tests should pass as well on the shared steps.